The vehicle report PDF screen crashes when it opens for a vehicle that has no contract id. Opening it without a contract id should simply do nothing, with no crash: there is no contract to fetch. Reports for vehicles that do have a contract should still load as they do now.

In VehicleInfoPDFFragment, two places decide between looking up the contract and fetching the PDF straight away. The lookup branch is taken when contractNo, contractId or custId is null. Inside it, the code calls mPresenter.getContract with it.contractId!!. When contractId is the null that sent us into that branch, the !! throws a NullPointerException. So a vehicle with no contract id crashes the screen instead of being treated as "nothing to fetch." The same pattern appears in both places, and both need the fix.

I will guard the call with it.contractId?.let and pass the unwrapped contractId. Without an id, getContract is skipped and the screen stays as it is. I am not changing the branch condition. A missing custId or contractNo with a present contractId should still go through the contract lookup as before. A test should open the screen with only a plate number set and check that nothing crashes and no PDF is saved. It should also check that when a contractId is given and contractNo is null, the contract is still looked up and the PDF is fetched and saved.